Paging in the rota request list is wrong. The page count comes from the number of rows in the page just received rather than from the total the server reports. So the list can stop loading early or try to load pages that don't exist. The page count should follow the server's total, so that every request can be scrolled to.

In FragmentRotaRequest, after each page loads, totalPage is set with Common.getTotalPage(actualRows). actualRows looks like the count of rows in the response just received, which is at most one page. The page count worked out from it is therefore probably too small, and isLastPage is likely judged against that wrong value. The response already carries a total field, and that is the real size of the result set. Passing total to Common.getTotalPage is the simplest fix, since the helper already turns a count into pages. I don't need to add a new count of my own across pages.

The Javadoc on totalPage says it is replaced "from the rows received", so I'll reword it to say it comes from the server's Total. The placeholder of 20 before the first page stays as it is. I still need to check that total is parsed into a sensible value, and what happens when it is zero. A test should load a multi-page result and check that totalPage matches the server total and that paging stops exactly at the last page.